Storing security element metadata without a photo crashes when no metadata has been stored yet, because the code assumes earlier metadata always exists. A first save with no photo should succeed. Existing photo ids should still be kept when earlier metadata does exist.

When no photo data is passed, the storage method tries to keep the previously stored photo id. It calls loadSecurityElementMetadata() and force-unwraps the result with !!. The accompanying comment says this path requires metadata to already be stored. In practice a first-time save without a photo, or a save after the metadata was cleared, gets null back and throws a NullPointerException. That aborts the whole store.

I'll make the lookup nullable. The photo is carried over only when currentStored?.photo is non-null, so an absent record just leaves securityElement.photo untouched. I prefer this to throwing an explicit error, because "no prior metadata" is a legitimate state and not a caller mistake. The comment needs updating to match.

A test should store metadata with no photo on empty storage and expect no exception and no photo. It should also check that a stored photo id still survives a later photo-less save.